The service-binding path is hard to read because the types it deals with have meaningless names. The result type is called d90, the unresolved-intent exception is wd5, the success constant is n, and the StrictMode helper is uo5.a. Anyone working on binding failures has to look up each one. The same names are used across several files. They should be readable, and behaviour must not change.

bindService in ServiceBindingConnection resolves an intent from the token and returns the exception's carried result if resolution fails. On API 31 and up it relaxes the VM policy around the bind. If the bind fails, it unbinds and returns a result with status 16. If the bind succeeds, it posts a delayed timeout message and returns the shared success instance. All of this is correct. The problem is that d90, wd5, n and uo5.a hide the meaning.

The types live in another file, so I rename them there: ConnectionResult, ServiceNotFoundException, RESULT_SUCCESS, and StrictModeApi31.permitUnsafeIntentLaunch. Then I update this caller and ServiceBindingKey.a, which throws the exception with status 1. I keep the exception's field c and the key's method a as they are. Renaming them would spread into callers I still need to check, and this pass is only about the types.

I also leave the status codes 1 and 16 as bare numbers. I'd rather not guess names for them here. The SDK check, the bind flags 4225 and the restore in finally all stay the same. Every other use of the old names still needs a project-wide search so nothing breaks the build.

A test should pin down three things. A missing service returns status 1. A failed bind returns 16. A successful bind returns the same RESULT_SUCCESS instance with status 0, and the VM policy is restored in every case where the bind is attempted.